In the update prompt dialog, the cancel callback fires when it should not. Choosing "update" still fires it once the dialog closes. Choosing "cancel" fires it twice, once from the button and once on teardown. Callers then skip or repeat follow-up work. The cancel callback should run exactly once, and only when the user cancels or leaves the dialog without choosing.

SelectUpdateDialog calls cancelListener.cancel() unconditionally in onDestroyView whenever a listener is set. The cancel button handler already calls cancel() right after dismissAllowingStateLoss(), so that path ends with two calls. The update button calls listener.selectUpdate() and dismisses, and the teardown then reports a cancel as well. The hook in onDestroyView probably exists to catch back-press or other dismissal without a button, and that case needs to keep working.

I'll add a choiceHandled field. Each button branch sets it to true before doing anything else, and onDestroyView only calls cancel() when it is still false. I reset it to false in the view setup, alongside the listeners, so a reused instance starts clean each time it is shown. Another option is to drop the cancel() call from the cancel button and rely only on onDestroyView. That would still leave the update path firing a cancel, so the flag is the simpler fix. Tests should check: update gives one selectUpdate and no cancel; the cancel button gives exactly one cancel; back-press dismissal gives exactly one cancel.